When scrolling the study knowledge list, rows that get recycled can show the wrong picture. An image request started for an earlier position can finish late and overwrite the thumbnail of the item the row now shows. Each row should only ever display the image for its current entry, even during fast scrolling.

In getView, every time a row is bound, the adapter starts a Glide request (asBitmap, placeholder and error of R.mipmap.default_photo) into a fresh anonymous SimpleTarget sized 500x500. onResourceReady sets the bitmap on holer.ivImage. Because the target is a new object each time and is not tied to the ImageView, Glide cannot tell that a recycled row has been rebound. It therefore does not cancel the earlier load. Whichever request finishes last wins, and that can be the image for a stale position.

I want to keep the custom SimpleTarget, since onResourceReady probably does more than set the bitmap. So I will store the target in the ViewHoler. Before starting a new load, if a previous target exists, I call Glide.clear on it, which cancels the pending request. Then I keep the target returned by into(). The first bind has no target, so the null check covers that case. A test should scroll quickly through a list whose images load slowly, then check that each visible row ends up with its own entry's image.